When the root shape paints, it ignores the actual clip region of the graphics context. It passes the whole visible area as the clip to every layer. The padded clip should limit what gets painted, so partial repaints don't redraw the entire visible area. If no clip is set, painting should still work.

Right now paint in RootAShape gets the graphics clip bounds and pads them with repaintPadding via GfxUtil.resizeRect. Then it throws that away: each layer is painted with paintSubTree(g, visibleBounds, visibleBounds, layer), so the clip argument is always the full visible rectangle. The comment even admits the padded rectangle goes unused. The result is that a small dirty-region repaint still walks and paints every shape in the visible area.

I'll pass the padded clipBounds as the clip argument and keep visibleBounds as the visible-bounds argument. Graphics2D.getClipBounds returns null when no clip is set. So I'll fall back to visibleBounds in that case, after the resize call. I should check that resizeRect handles a null rectangle gracefully. A test should check that a repaint with a small clip only paints shapes intersecting the padded clip, and that painting with no clip still covers the visible bounds.